Dialog button visibility is checked against the raw integer 0 in the notice-entry test and in the example host's button-label helper. The code is hard to read and makes the intent unclear. Both places should say plainly that they are checking for a visible button.

Right now NoticeEntryTest asserts that the negative button's getVisibility() is not 0. ExampleHost.text() wraps a button's label in brackets only when getVisibility() equals 0. The value 0 is what View.VISIBLE stands for, so the behaviour is correct. The reader just has to know that mapping to see that "hidden" in the test means either INVISIBLE or GONE, and that the helper prints only buttons that are actually shown. I'm keeping the comparisons as they are, != in the test and == in the helper, and only swapping the literal for the named constant. Switching to an equality check against GONE would be narrower than what the test accepts now.

Neither file imports android.view.View yet, so both need that import. No logic changes, so the existing assertions still pin the same outcome: the negative button is not visible, and the positive button reads "OK" after it is pressed.